Running diagnostics with a test name that is not loaded or not applicable crashes the whole run with a NullPointerException. Unknown names should be skipped with a warning instead. Also, tests that are aborted and marked NOT_RUN are still counted as run, which misreports the summary counts.

In runTests, each requested name is looked up in diagnosticTests and the result is put straight into a PriorityQueue. An unknown name returns null, and the queue rejects it with a NullPointerException, so one typo kills the whole run. I'll fetch the instance first, log a warning and continue when it is null. I could filter the names earlier, but a check inside the loop is simplest, and a duplicate name still runs twice as before. I'll also guard isApplicable during loading, so a script that throws there is logged and treated as not applicable. After each runTest, the loop always increments numTestsRun and decrements numTestsNotRun, even when an earlier abort left the test NOT_RUN. I'll only adjust the counters when the result is not NOT_RUN.

The doc comments on getNumTests and getNumTestsNotRun need matching wording. In the test class, the existing abort test should assert one test run and one not run. A new test should request "Configuration Files" plus a bogus name, then check that getNumTests is 1 and that the remaining test reports FAIL.